Layers and the layer manager currently require a full history stack as their host just to record undo entries. They should accept any simple receiver of history entries instead. That would let a test or another host wire recording straight into a History and check that undo and redo restore the layer list.

Right now Layer keeps its host in canvasHost, typed as History.HistoryStack, and both setHost and getHost use that type. Callers only ever hand one entry to the host. BitmapLayer calls getHost().pushState(state) when a child is dirty, and LayerManager calls host.addEntry(...) for add, delete, move, merge and visibility actions. So the host is a whole stack, reached through different method names, when a single "take this entry" callback is all anyone needs. I'll retype the field, getter and setter on Layer to History.HistoryListener. LayerManager's host gets the same type and every addEntry becomes onEntry, and BitmapLayer's pushState becomes onEntry too. Any other subclass that uses getHost() probably needs the same rename and still needs a look.

A listener is better than narrowing the stack's own methods. Tests can then pass a method reference such as history::push without building a stack. canvasHost is still null until setHost runs, so wiring order matters. A test should set the listener on both the manager and the layers. It should then run each LayerManager action and check that undo gives back the list from before and redo gives back the list from after.